Swiping list items never works, even when swipe is turned on through swipeEnabled. Drag reordering works, but no swipe direction is ever offered. When swipe is enabled, items should swipe perpendicular to the list's scroll direction. When it is disabled, there should be no swipe.

In ItemTouchCallback's movement-flags logic for a LinearLayoutManager, the drag flags follow the orientation: LEFT|RIGHT for horizontal lists and UP|DOWN for vertical ones. The swipe flags are hard-coded to 0 in every branch, so the swipeEnabled field is never consulted. ItemTouchHelper therefore never starts a swipe. That is the whole bug, and the existing comment even says so.

I'll mirror the drag branches and give each orientation the perpendicular axis for swipe: UP|DOWN for horizontal, LEFT|RIGHT for vertical. Then I'll zero the swipe flags when swipeEnabled is false. I prefer one gate after the branches over repeating the check inside each one. If the orientation is neither value, both flags stay 0, as before. Non-linear layout managers still get no drag and no swipe, and I'm leaving that alone. onSwiped probably needs a look to make sure it really handles removal, now that it can fire. Tests should cover each orientation with swipeEnabled true and false, checking the exact swipe flags returned and that the drag flags are unchanged.